In HomeFragment's token-generation callback, the success parameter is spelled `resul`, which reads like a typo and slows anyone scanning the code. As part of a broader cleanup of odd callback and local variable names across fragments, it should read clearly, with no change in behaviour.

The `success` callback passed to `UserManager.directeGenerate` gets a `GenerateToken` named `resul`. It fetches the current user and walks `user.menus`. It finds the menu whose `universKey` equals `MainActivity.mMainMenu.universKey`, ignoring case. It copies `resul.token` onto that menu, saves it with `UserManager.saveTokenMenu`, and breaks out of the loop. Nothing is broken. The name is simply truncated, and the same kind of naming cleanup is going on elsewhere: `breDError` becomes `error` in the card travel fragments, and `rm` becomes `fragmentManager`.

The plan is to rename the parameter to `result` and update its one use where the token is copied. The parameter is local to the anonymous callback, so there are no other references to change. I am leaving the null checks and the matching logic alone, because the goal is readability only. Before settling on `result`, I still need to check that it does not shadow a field or outer variable in that scope. No new test is needed. Existing behaviour, where the matching menu receives the generated token and it gets persisted, should stay the same.